The warning raised in LightRigBlobCodec, when a light rig uses a non-Legacy LightType/Direction combination that cannot be written into the metroBlob, goes out through the old logWarning call on the log object. It should go through the warning-sending method the logging API now expects, so that callers receive this warning the same way as other warnings.

In this branch of LightRigBlobCodec, when the rig is not the legacy case and the condition on getLightType() != 9, getDirection() != 3 or !isDirty() holds, the code logs a warning and sets success[0] to false. The call is log.logWarning(message, 3). The logging object this codec receives now sends warnings through sendWarning2, which takes the same message and numeric code. So I am swapping the method name and keeping the concatenated text, the code 3 and the success[0] = false flag as they are. I am leaving the condition and the flags.setPrimary/setSecondary path alone.

This is probably part of a wider rename of the warning API. Other callers of logWarning, and the log type's declaration, still need checking so nothing uses the old method. I am not fixing the "imlemented" typo, because existing consumers may match on the exact text. A test should serialize a rig with an unsupported LightType/Direction pair and check two things: one warning with code 3 and this exact message reaches the callback, and success[0] comes back false.